Code in app.ui2 shows a dialog that explains the notification permission before the system prompt appears. Right now it cannot tell whether the main activity has been created yet, and once the user dismisses the dialog there is no way to go on to the actual permission request. The dialog should be able to check that the activity has started and then trigger the POST_NOTIFICATIONS prompt, so the explanation flow completes.

MainActivity keeps process-wide state in its companion object, such as the volatile notificationPermissionRequested flag, and onCreate wires up PaymentAlertHelper and the launchers. The dialog listeners in app.ui2 need two things the class doesn't offer. First, a way to know that a MainActivity has been created at all. I'll add a companion-level volatile `started` flag with @JvmField so it reads like the existing flag, and set it right after super.onCreate. It is never reset, so it means "has been created once", not "is alive now". Listeners should probably treat it that way and not assume a live instance.

Second, the listener needs to go on to the system prompt. I'll add a public `proceed()` that calls permissionLauncher.launch with android.Manifest.permission.POST_NOTIFICATIONS. This reuses the launcher that is already registered, so no second contract gets registered. I still need to check that permissionLauncher is a single-permission launcher and is initialized before any dialog can call proceed. On older Android versions the permission doesn't exist, so callers should probably gate on the SDK level. A test should check that `started` is true after onCreate and that proceed() launches exactly the notification permission.